The option import resolver can crash on rows whose strike price text is not numeric, because that text is parsed as a double before matching. It also processes option-chain results that arrive after the resolver has been disposed. Both should stop: bad strikes should still get a matching attempt, and late results should be ignored.

In the callback that handles the option-chain delivery, isDone makes sure only the first delivery is processed. It then checks only the abort flag before failing rows or resolving them. If the resolver has already been disposed, a late delivery still runs that work, including setting error messages on every row in the group when errorCode is non-zero. I already keep a disposed flag, so I will add !disposed.get() to the same guard. That way abort and dispose are handled the same way, and isDone is still consumed.

In the strike-matching loop, the code calls Double.valueOf(wrapper.getStrikePrice()) directly. Commas are removed in setStrikePrice, but any other non-numeric text throws NumberFormatException and breaks resolution. I could reject such rows up front, but a softer fix is better: catch the exception and use the raw string, which the existing case-insensitive comparison with the chain's strike strings can still match. Tests should cover a non-numeric strike without an exception being thrown, and a delivery after dispose that changes no rows.